Several names in the activity class are cryptic and make the code harder to read than it should be. The billing inventory field is called "ventory", which looks like a typo. The music and ad helpers use single-letter names: "m" for an asset path, "v" for a volume percentage, and "t" for the rewarded-ad option map. Comments have to explain what each letter means. I want these names to say what they hold, so that readers don't need a comment to decode them. Behaviour must stay exactly the same: only readability should improve.

Right now msxPlay takes a string named m, and the comment inside it says m is an asset path before explaining that openFd only works for uncompressed assets. msxSetVolume takes an int v, and its comment explains that v is a percentage, so 0 to 100 maps to 0.0 to 1.0. adsShowRewarded builds a HashMap named t holding the pre-roll and post-roll options and passes it to FuseSDK.showAdForZoneID. The Inventory field is named ventory. In every case the name carries no meaning, and for m and v the comments make up for it.

I'll rename these to assetPath, percent, options and inventory. Once the names carry the meaning, the comments can lose the parts that only defined the letters. The openFd remark about uncompressed assets and offset/length stays, because it explains a real constraint. So does the 50-gives-0.5 example. I'm not rewriting the comments further or touching any logic. The volume math stays a float division by 100 applied to both channels. The ad call still runs only when FuseSDK.isAdAvailableForZoneID is true. A related naming fix elsewhere, OUT_OUTABLE becoming OPT_OUTABLE in ActionType, is the same kind of cleanup.

The parameter and local renames are confined to their methods. The field rename is different: every reference to ventory in this class needs updating, and those uses still need a look, probably in the billing query callbacks. The compiler will catch any I miss, unless something reaches the field by name through reflection or native code. That also needs checking, since the class declares native methods like yeahRewarded. A test doesn't have much to pin down beyond the class compiling. Music should still play from an asset path, a volume of 50 should still set 0.5 on both channels, and rewarded ads should still receive both option keys set to "true".